The booking state constants in AppConfig have opaque names such as typeSeven, typeThree, typeFive and noneType. Because of this, the state transitions across the booking tasks and HomeFragment are hard to read and easy to get wrong. The states, and the ride-later request code, should have names that say what each one means.

In this task, doInBackground sets HomeFragment.bookingState to AppConfig.typeSeven before sending the request. onPostExecute puts it back to noneType as its first step, even when the result is null and no callback fires. The other tasks use the same numbered constants. DispatchDriverTask, NonDispatchCheckingTask and TrackTask all use typeSeven for "request in flight". typeThree means waiting for dispatch, typeFour dispatched, and typeFive tracking. HomeFragment uses typeTwo as the ride-later activity request code. Nothing in these names says what each state is, so every transition needs a comment to explain it.

I am renaming the constants in AppConfig itself rather than keeping aliases, so there is one vocabulary. typeSeven becomes bookingStateRequestPending, noneType becomes bookingStateIdle, typeThree becomes bookingStateAwaitingDispatch, typeFour becomes bookingStateDispatched, typeFive becomes bookingStateTracking, and typeTwo becomes rideLaterRequest. This is a rename only, so the values and ordering of the transitions stay the same. Every reference and comment has to be updated, including the test's waitFor checks. The existing tests should still pass unchanged apart from the names, and that confirms the behaviour did not move. I should still look for any other uses of these names that might be left.